The EJB home getters in the party business services component each assign the service-locator lookup result to a temporary local variable and then return it right away. This is needless clutter that static analysis flags. I want them returning the cast lookup result directly, with the same behaviour and the same JNDI names, matching the cleanup going on across the other components.

Right now getPartyMacroRoleLocalHome gets the ServiceLocator instance, casts the result of getLocalHome for the PartyMacroRole JNDI name to PartyMacroRoleLocalHome, stores it in a local called home, and returns it. getMacroRoleAssociationLocalHome does the same with "ejb/MacroRoleAssociation". The temporary serves no purpose: nothing is logged, checked or reused between the assignment and the return. So the fix is just to return the cast expression. I'm keeping the serviceLocator local because the sibling getters in other components keep it too, and inlining it buys nothing.

Semantics don't change. The cast and the lookup run in the same order, a failed lookup still propagates as an exception through the throws clause, and a null still comes back as null. The JNDI strings, the protected final modifiers and the signatures stay untouched, so subclasses and callers need no edits. No new test is needed. Existing tests that resolve these homes should still pass, which confirms the names are intact.